A handout master slide has no text of its own, but today it does not answer the text-related queries that callers send to every slide element: the default text frame, the paragraph renderer, the text format, and adding a text frame. It should answer these clearly. The three getters should say there is nothing, and adding a text frame should be refused with a clear error.

MasterHandoutSlide extends SlideElement2 and implements ChartNode. It is now expected to answer text-related queries: getDefaultSeries, getRenderer, getFormat2 and findSeries. Callers probably treat any owner uniformly, and a handout master keeps no text frame, renderer or run format of its own. Elsewhere, the code that picks a renderer now checks the owner type and treats null as "no renderer", so returning null for the three getters fits that pattern. For findSeries, which creates or adds a frame, null would quietly hide a misuse. I throw NotSupportedException with a message saying the handout master has no text frame, as GradientFormatData does for its unsupported setters. I make the overrides final so subclasses cannot bring text back in.

Tests should check three things on a MasterHandoutSlide built from a DocumentWrapper. The three getters return null. findSeries with any string throws NotSupportedException. Building the object still works, including the constructor's existing null checks. I should also look for callers that might dereference getRenderer() on this owner without a null check.